The profile screen's view model no longer matches the models it builds. The profile state, the menu item model and the user manager's account-data API have all been renamed. The view model still writes the old names: isShowOneTouchDescription, isToggle, token, isLoginSuccess, balanceFormatted and beInfo. It also still calls getUserData() to stream account data. The module does not build until the view model uses the current names. Nothing the screen does should change: the one-touch flag, dark-mode toggle, login flag, formatted balance, token/agent id and benefits list should behave exactly as they do now.

Right now ProfileViewModel seeds its ProfileState with isShowOneTouchDescription, which is derived from whether appSettingRepository.oneTouchAmount is non-empty. It builds two menu items, BeOneTouch and Interface, flagged with isToggle. It streams account data through userManager.getUserData() and maps each value to ProfileAction.AccountData. It then copies state fields named token, isLoginSuccess, balanceFormatted and beInfo. The state class, the item class and the user manager now expose different names, so every one of these references is stale. That is the whole cause. None of the logic is wrong.

I rename at each use site and leave the values and conditions alone. The one-touch flag becomes isBeOneTouchEnabled in both the initial state and the amount collector, and it stays driven by amount.isNotEmpty(). Both switch-style menu items use isSwitch. The account stream reads userManager.userData instead of calling getUserData(). The token collector writes the token, or "" when it is null, into garveLia. That is an unclear name, but it matches what sbCacheManager already uses. handleLoginChanged and the ShowAuthenticationPopup branch write isLoggedIn. The divideAmount/formatCurrency result goes into displayBalance. Benefits, or an empty list when null, go into benefits. I keep the handleLoginChanged parameter named isLoginSuccess because it is local. I could add compatibility aliases on the state class instead, but that would keep two vocabularies alive. The neighbouring view models such as TopPerformer, LeaderBoard and the search screens are being moved to their new names in the same sweep, so I follow that approach.

Other places need a look. The profile composables and any previews that read these state and item fields have to use the new names too. Some other view models still call userManager.getUserData() for a one-off display name, so that accessor probably still exists next to userData. I should confirm that both are meant to coexist and that userData emits the same type the old call did, so the AccountData mapping still type-checks.

A test should pin down that behaviour did not drift. An empty oneTouchAmount should give isBeOneTouchEnabled false, and a non-empty one should give true, both initially and after an emission. BeOneTouch and Interface should have isSwitch set. The Interface subtitle should still be "Tối" in dark mode and "Sáng" otherwise. A null token should become "" in garveLia. Null benefits should become an empty list. An AccountData action should fill accountData and displayBalance from the divided and formatted balance.